The XYMarkerView charting marker calls the chart library through short, unclear names such as a type `e_2` and methods `a`, `i` and `c`. These do not match the library's public API, so the code is hard to read and probably does not build against the real library. It should use the library's documented formatter and entry API, and the marker should keep showing the same "x: …, y: …" text.

Right now XYMarkerView keeps a formatter typed as `e_2` from the formatter package. In `refreshContent` it calls `valueFormatter.a(e.i(), null)` for the x label and `decimalFormat.format(e.c())` for y. These names are not the MPAndroidChart public API. Reading the call sites, `e_2` here is probably the axis value formatter interface, `a` is `getFormattedValue(float, AxisBase)`, `i` is `Entry.getX()` and `c` is `Entry.getY()`. The null second argument matches the axis parameter, so I'll map them to `IAxisValueFormatter`, `getFormattedValue`, `getX` and `getY`.

I could add an adapter around the odd names, but that keeps the unclear API alive, so renaming at the call sites is better. The constructor's parameter type changes too, and every caller that builds an XYMarkerView still needs a look to make sure it passes an `IAxisValueFormatter`. If callers pass the newer `ValueFormatter`, that still needs checking as well. The sibling marker, the word-count dialog and the statistics activity have the same naming problem and need matching fixes. A test should build the marker with a stub formatter, refresh it with an entry, and check that the text reads "x: <formatted>, y: <decimal>".